In the newsfeed, chart info cards get recycled, and a card can show chart entries left over from a different post. This happens when the new post has no chart data. Separately, a post whose item list is non-null but empty can crash the impression-tracking path. Each card should show only its own post's chart, and empty post lists should be handled without crashing.

Right now the bind code fills `vh.adapter` only when the first entry of `newsfeedPostItems` has a non-empty `poiChart.items`. When that condition fails, nothing touches the adapter. Because the view holder is recycled, its adapter still holds the previous post's chart items and keeps drawing them. The fix is to clear the adapter with `clearAll()` just before the share-button block and call `notifyDataSetChanged()`. This runs before the guarded block, so every branch begins empty, and the populate path fills it again as before. I prefer this to adding an else branch after each failing check, because there are several nested null and empty checks and one reset up front covers all of them.

Separately, the impression block for pending `mIMPHelper.postIds` checks only that `newsfeedPostItems` is non-null before calling `get(0)`. An empty list would throw there, so I add an isEmpty check to match the share-button block. The other `NewsfeedChartInfoItem` binder has the same two problems, using `poiAdapter.clearItems()` and `pendingPostIds`, so it gets the same treatment. A test should rebind a holder from a post with a chart to one without and check that the adapter is empty, and should bind an empty list while the post ID is pending impression.